The intent extra keys for passing a content page (and notes data) between screens are written out as raw string literals, repeated in every fragment and activity that sends or reads them. The footer's Facebook, Twitter and Instagram links are among these. A single typo on either side means the receiving activity silently gets null. The senders and receivers should share one definition of each key, so they cannot drift apart.

Right now FooterFragment builds a ContentPage for each social link, setting the title and a LINK dtype, and starts ContentActivity. Each of the three handlers puts the page under the literal "com.ixtalor.base_key.KEY_CONTENT_PAGE". ContentActivity reads it back with getSerializableExtra using the same literal and casts it to ContentPage. NotesActivity does the same for that key and for "com.ixtalor.base_key.KEY_NOTES_DATA". Nothing ties the two sides together. A misspelled copy would still compile, and the page would come through as null.

I want one constant per key in the app's Global class: KEY_CONTENT_PAGE and KEY_NOTES_DATA. Every putExtra and getSerializableExtra should go through them. That means importing Global in FooterFragment, ContentListFragment, ContentSearchFragment, NotesListFragment, ContentActivity and NotesActivity, plus whatever else sends these extras. I'd rather put them in the shared Global than define them on ContentActivity, because NotesActivity and MuPDFActivity receive the same key too. The constant values should stay exactly the strings used today so behaviour doesn't change, though I still need to confirm that in Global. I should also search the project for any remaining literal copies, for example inside MuPDFActivity, because a leftover mismatch would be worse than before. A small test should start ContentActivity from the footer's intent and assert the page arrives with its title and link intact.